The home screen's weather display crashes if weather data arrives after the fragment's view is gone or before it exists. It also loses the latest reading when the top card is rebuilt. Weather updates should never crash, and the newest data should reappear whenever the card is recreated.

Right now showWeather calls getView().findViewById directly. If the weather callback fires while the fragment has no view, getView() returns null and this throws. The comment says refreshTopCard replays data from pendingWeather. But showWeather itself never stores into pendingWeather, so that replay only ever has whatever some other path put there. It probably doesn't have the newest reading once the card is rebuilt.

I'll assign pendingWeather = weatherReturnVO first, before anything that can bail out. Then I'll fetch getView() once and return early if it is null. The existing null check on tv_temperature still covers the case where the view exists but the top card isn't inflated yet. I need to confirm that refreshTopCard replays by calling showWeather or something equivalent, and that the replay doesn't reset pendingWeather in a way that fights this. A test should deliver weather with no view and check that there is no crash and the data is retained. It should then rebuild the top card and check that the temperature shows with the "°" suffix.